Several fragments have to cast every item from the adapter's `getList()` to `RecyclerGroup` before they can read its header or add to it. The adapter list should hand back group items already typed, so these repeated casts go away. The casts clutter the code and hide type errors until runtime.

The side-index touch handler in `GroupMemberListFragment` walks `memberAdapter.getList()`. It casts each element to `RecyclerGroup` twice per iteration, once for the `TextUtils.isEmpty` check on `getHeader()` and once for the `equals(letter)` comparison. Every section whose header matches the letter triggers `smoothScrollToPosition` with `getPositionForGroupHeader(i)`. The casts are probably there because the adapter's `getList()` returns a raw or loosely typed list. `ImContactsFragment` and `OpinionListFragment` repeat the same pattern, so the root fix is to make the adapter's list generic over `RecyclerGroup`, not to add a local typed variable in each caller.

Once the adapter returns a typed list, I drop the casts here. The loop keeps its current behaviour: empty headers are skipped, there is no break, and a letter with no match does nothing. The adapter's type parameter still needs a check wherever it is declared. Compilation across all callers is the main test. A UI check that touching a letter still scrolls to its section would confirm nothing changed at runtime.